The live goods list bottom sheet, like our other bottom sheet dialogs, calls the dialog and its BottomSheetBehavior through short names such as b() and a() whose meaning is unclear. We want it written against the library's named API so it reads plainly and behaves the same: transparent sheet, opened expanded, never resting collapsed.

In onCreateDialog the dialog clears the background of the design_bottom_sheet container through dialog.b().a(...). In onStart it calls behavior.b twice, once with STATE_EXPANDED and once with true. The overload on b is the worst part, since an int and a boolean call look almost the same. From how they are used, the container lookup probably goes through the dialog's delegate via findViewById, and the two behavior calls probably set the state and skip the collapsed state. I will use getDelegate().findViewById, setState and setSkipCollapsed so each step says what it does.

This is not a one-file fix. The coupon, attribute, menu, comment list and product details dialogs use the same pattern. There the unclear names also cover BottomSheetBehavior.from, the peek height, the sheet callback and CoordinatorLayout's layout params, so those files need the same treatment. The ordering rule stays as it is: the behavior comes from the content's parent, which exists only after setContentView, and onStart depends on it. A check should confirm the sheet opens fully expanded with a transparent container, and that dragging it down dismisses it instead of leaving it collapsed.